The offline maps tests cover opening the list, downloading and deleting, but nothing covers picking an area by rectangle. A user who taps download, chooses the rectangle option, names the area and confirms should get a new offline task that starts downloading. Today nothing would catch it if that flow broke. I want a test that drives the flow from the list screen. The rectangle should be built around the map centre, and the named task should appear in the list and move into its active state. The test must run without the main map being open.

The existing tests in this class open the offline map activity with `open(app)`, find the `OfflineMapListFragment` by the "offline" tag, and drive it through taps and text clicks. They wait on the fragment's `emptyView` and `allMaps`. Deleting a map goes through a confirm string and checks that the unzipped folder is gone. The rectangle option opens `OfflineMapEarthFragment`, and that part calls into the map part's `MapManager` for `initMap` and a camera callback. In this test the main map is never opened, so whatever `MapManager` sits in `InstanceCache` cannot really serve those calls, or there may be none at all.

I do not want to bring up the whole map home just for this. Instead I register a `MapManager` built with `Proxy.newProxyInstance` that answers `false` for boolean-returning methods and `null` for everything else. That is enough for the earth fragment to build its rectangle around the centre and carry on. The main risk is a method that returns some other primitive, such as an int or double. A null return there would throw, so I still need to check which `MapManager` methods the earth fragment actually calls.

Other tests share `InstanceCache`, so the proxy must not leak. I save the previous entry first. In a `finally` I put it back, or I remove the key by `MapManager.class.getName()` from `InstanceCache.cache` when nothing was there. That removal assumes entries are keyed by class name, which I should confirm. The test also reaches into `list.earthFragment`, `earth.rectPoints` and `earth.bottomButtonBar`. These need to be reachable from the test package, so I will check their visibility.

The test should pin down the whole path. After choosing `ll_offline_select_oper_rectangle`, the earth fragment holds exactly 4 rectangle points. Tapping the bottom bar opens the naming dialog, and I enter "矩形" in `et_offline_download_name` and tap `tv_offline_download_confirm`. Then `allMaps` must grow to one entry with that name, and that entry's status must reach 1, probably the downloading state. The checks on the list's empty view, size and status use `await` rather than a fixed wait, because the list updates asynchronously from the test server.